Two fixes are needed in the video decoder. If setDataSource fails partway, the MediaExtractor it created is never released, so native resources leak. Also, after seeking in extractFrameAtTime, the codec still holds frames from before the seek, so extracted frames can come from the wrong position. Both should be fixed.

In setDataSource, the MediaExtractor is created inside the try block. When setupMediaExtractor or any later setup step throws, the catch block logs the error and rethrows, and nothing releases the extractor. Native extractor resources pile up on every failed open. I'll move the construction just above the try so the catch can see it and call extractor.release() before rethrowing. I'd rather do this than use a finally block, because on success the extractor presumably gets kept for later use, so it must be released only on failure. I'll also check that the field assignment happens only after the whole setup succeeds, so the catch never frees an extractor that is already stored.

In extractFrameAtTime, the code calls seekTo with SEEK_TO_CLOSEST_SYNC and then decodes forward. The codec may still hold queued input or pending output from the previous position. Calling codec.flush() right after the seek clears that state. A test should extract frames at non-monotonic times and check their timestamps. Another should show that a failing data source releases the extractor.